Sending a text from the Text section under More does not work as it should. When the send takes the path that does not open a conversation screen, the message never reaches the server, and the section keeps the old recipients, body and draft for the next message. Each send should deliver the text. With several recipients, each should get the text in their own conversation, so every number keeps its own thread. The section should then be left empty and ready for a new message, so a later send cannot overwrite or resend the one just sent.

At the end of the send handler in CreateNewMessageFragment, one branch puts the create-from extras on an intent and starts an activity. No other branch does any sending. Afterwards the code only sets shouldClearOnDestroy to false, so that onDestroy does not save over the draft, and calls returnToMessages. On the other path, which is what the Text section in More uses, the text is dropped. messageUri also still points at the old draft, so the next message from the same section starts from that draft and not a clean one.

I want the missing branch to treat each recipient as its own conversation. MessageDraftUtils.saveDraftsBatch, given the current messageUri, text, recipients and mFrom, returns a map from draft Uri to a ConversationRef. I can then queue one MessageSendRunnable for each entry through SyncStatus.execute, passing the conversation id and attach path, so each send runs and fails on its own. I call reportSendStatistics once for the whole batch, not once per draft, so statistics are not counted twice. One grouped message would be simpler, but it would not give each number its own thread. After sending, I point messageUri at a fresh draft from getNewMsgDraftUri2. I also call onResultHandled(true, new Intent()), which probably resets the fields. I still need to check what it clears and how it fits with returnToMessages.

A test should send one text to one number and wait until the server has one outbound record and SyncStatus.isTextOutboxClear reports the outbox empty. It should then reopen the section and check that the contacts and body are empty. Next it sends to two recipients and expects three outbound records in total. Last, it checks that the Messages tab shows a separate conversation for each number.